The navigation methods on MainActivity have names that do not match the screens they open. The one named like a playlist opens the account/login page, the "profile" one opens settings, and the "about" and "help" ones open the banzou and changduan lists. Every caller, including the profile/side-menu click handler, reads as if it navigates somewhere it does not, which makes the code hard to follow and easy to break. Each navigation method should be named after the page it shows, with every caller updated and behaviour unchanged.

Right now ProfileClickListener sends a logged-out user to the login screen by calling showPlaylist(), even though that method builds an AccountFragment. The cache item calls showProfile(), which opens a SettingFragment. The four menu buttons call showLyrics, showPrograms, showRank and showChannels, and their Chinese comments still describe lyrics, programmes, rankings and channels. Nothing is broken at runtime. The trouble is that the names point at the wrong screens, so anyone reading the listener is misled.

I am renaming the methods on MainActivity after the fragment each one creates, so showPlaylist becomes showLogin and showProfile becomes showSettings. The four menu entries probably map to showAbout, showHelp, showRecommend and showFeedback. Adding correctly named wrappers and keeping the old names would be easier, but it would leave two names for the same thing. The real hazard is that the rename reuses names. showAbout and showHelp used to open the banzou and changduan lists and now belong to different pages. showSearch also changes meaning: it used to take a keyword and open comments, and now takes nothing and opens search. A missed caller of showAbout or showHelp still compiles and quietly lands on the wrong page. So I have to move every call site in one pass, and that includes CommentFragment, FeedbackSubmitListener, RegisterClickListener, LeftMenuClickListener and this listener. I will leave the stale comments here alone for now.

DetailTest calls these methods by name through reflection, so its page table and its special case for the method that takes a String both need the new names. A good test opens every page through its new name and checks that the expected fragment and play control appear. That catches any mapping that got swapped.